The course-room code posts and subscribes to internal events by bare integer ids such as 201, 203, 204, 103, 110, 111, 60191, 60192, 60201 and 60202, spread across many classes. A reader cannot tell what an event means without hunting down its handler, and a typo in a number fails silently at runtime. Every sender and listener should name its event in a readable way, with the same ids on the wire, so behaviour, timing and delivery stay exactly as they are today. This is a readability and maintenance fix only.

Today LiveCourseGlobalConfig talks to CourseMessageDispatch entirely through literals. Saving the device size ends with an async 201 carrying false. scheduleSwitchFlip posts 60192 or 60191 for green-screen and small-class flips. scheduleDelayedTouch removes any pending 103 and re-posts it after 5 * 1000 ms, and unschedulerDelayedTouch removes it. The background counter fires 111 once the list size equals SHOW_TIP_COUNT. switchFullscrean and switchImmersive post 204 and 203. The master-layout method posts 201 on a layout change, then 60201 or 60202 depending on fullscrean. The exit path posts 110 before it looks up the "live_sdk" service. None of these numbers explains itself. The same ids show up in other classes, such as 60191 in PrivateChatPresenter and 60147 and 10025 in LiveCourseInfo, so nothing ties a sender to its listeners except matching digits.

The fix is to send every one of these through the named ids in CourseMessageEvent, one name per number: STATE_REFRESH_LAYOUT, GREEN_CHAT_HIDE, GREEN_CHAT_SHOW, ASK_IMMERSIVE, REPEATEDLY_IN_OUT_BOUND, STATE_SWITCH_FULLSCREEN, STATE_SWITCH_IMMERSIVE, ENTER_MASTER_FULL_SCREEN, EXIT_MASTER_FULL_SCREEN and USER_EXIT_ROOM. If any of these is missing there, I add it with exactly the old value. I keep plain int constants and not an enum or sealed type. The dispatcher's sendAsyncMessage, sendEmptyMessageDelayed, removeMessages and subscribe all take ints. Java listeners like PrivateChatPresenter.handleMessage switch on them, which needs compile-time constants (a Kotlin const val or a Java static final). An enum would force changes to the dispatcher and every handler, far more than this cleanup needs.

The values must stay identical, because the handlers and any code I don't touch in this pass still match on the raw ids. One wrong value would silently stop a listener from firing with no compile error. I check each mapping against the number it replaces, especially the pairs that sit close together: 60191 and 60192 for show and hide, 203 and 204 for immersive and fullscreen, 60201 and 60202 for enter and exit. The delayed-touch logic relies on removeMessages and sendEmptyMessageDelayed using the same id, so both must go through ASK_IMMERSIVE or the countdown stops restarting and starts piling up messages. Everything around the ids stays as it is: call order, the async versus sync choice, withEvent versus withEventIfNotNull, and payloads like the false on refresh.

A few comments here still quote raw numbers: "The pending 103", "message 203", "60201 or 60202", "Message 110". I leave them alone for now. They are still accurate about the values, but a later pass could reword them to use the names.

This has to be done in every file that sends or subscribes to these ids, so senders and listeners end up using the same names. That includes LiveCourseInfo (60147, 10025, 304, 305), PrivateChatPresenter (60000, 60191) and CoursePreiewPlayer (20, 70062, 2013), each with its own import of CourseMessageEvent. I also need to search the wider project for remaining literals, both in handleMessage switches and subscribe calls, so no half-converted pair is left behind.

A test should pin each constant to its old integer, so a later edit to the event table cannot silently change the wire id. Where a test harness exists, a behavioural check should confirm that calling scheduleDelayedTouch twice leaves only one pending ASK_IMMERSIVE, that switchImmersive and switchFullscrean deliver the ids their subscribers listen for, and that the master-layout method still emits ENTER_ or EXIT_MASTER_FULL_SCREEN whether or not the layout changed.